The recommended-scenes tab does not build against the manual-scene layout binding it reuses. It refers to a refresh layout, an empty view, and action and extra views that the binding does not expose, so pull-to-refresh, the empty state and hiding the unused controls cannot work. The binding fields, and the pull-to-refresh view's hard-to-read method names, should get clear names. The tab should then compile and behave as intended.

The fragment calls onRefreshComplete and setOnRefreshListener on manualBinding.refreshLayout, toggles manualBinding.emptyView, and hides manualActionView and manualExtraView. FragmentScenarioManualBinding has none of those. It exposes add, emptyViewActionButton, llNoDevice, sceneList and scrollContainer. The refreshable view is the PullToRefreshNestedScrollView scrollContainer, and the empty state is the ll_no_device LinearLayout. I am also giving the binding fields descriptive names: addIcon, actionButton and noDeviceLayout. FragmentMyhomeNewRoomBinding gets the same treatment, since it shares the empty_view_action_button and ll_no_device ids. PullToRefreshNestedScrollView's B, A, s and h0 have unclear names, so they become isReadyForPullStart, isReadyForPullEnd, createRefreshableView and mRefreshableView. Those names have to match the base class, which still needs a look.

In the fragment I point the refresh calls at scrollContainer and the empty-state toggle at noDeviceLayout. I hide the add icon and the empty-state action button, because this tab has no manual add flow. sceneList is unchanged. Renaming the ids in XML would ripple into the other layout, so I keep the ids and rename only the Java fields. Any other users of the old field names, such as the manual-scene fragment and the room fragment, must be updated too. A test should check three things. The empty layout is visible for a null or empty list and gone when scenes exist. A failed load stops the refresh spinner. The add icon and action button stay hidden.